The AutoResizeTextView has two problems. First, the single-argument setTextSize(float) keeps the value as raw pixels. The (unit, size) overload and the stock TextView treat a bare size as scaled units, so the same call gives much smaller text on dense screens. Second, after the minimum text size, line limits, single-line mode or line spacing change, the view can keep using fitted sizes that were worked out under the old settings. I want setTextSize(float) to behave like the platform, and I want every fit to reflect the view's current constraints.

Right now setTextSize(float) assigns the argument straight to targetTextSize with no unit conversion, and the comment on that assignment admits the value is taken as pixels. Callers who expect TextView semantics get text sized in px rather than sp. The fix is to convert the argument with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics from getResources(), so it matches the overload that takes a unit. I am not changing how the value is used downstream. It stays a pixel value, so the existing fitting logic works unchanged. A test should call setTextSize(16f) and check that the stored target equals 16 sp converted at the current density. It should also check that this matches setTextSize(COMPLEX_UNIT_SP, 16f).

The second problem is sizeCache. The binary search stores the best-fitting size for text, and that result depends on maxLines, minTextSize and the line spacing values. setMinTextSize, setLines, setMaxLines, both setSingleLine variants and setLineSpacing update those fields but leave the cache alone, so refitText can return a size computed under old limits. Each of those setters needs to clear the cache. The alternative is to add the constraints to the cache key, but clearing is simpler, and these setters are called rarely.

The null check on sizeCache matters. The superclass constructor can call setLines, setSingleLine or setLineSpacing before this class has initialized its fields, which would otherwise throw a NullPointerException during inflation. setLineSpacing still does not call refitText, and I leave that as it is. The other AutoResizeTextView implementation in the project needs the same fixes, so the two stay consistent. For tests, I should cache a size, lower maxLines, and check that the refit result changes.